The click handler that opens the medicine time picker in MedicineTimeAdapter is padded with single-use locals: one for the hour, one for the minute, and one for each listener attached to the picker. This makes a short handler harder to read than it should be. Please tidy it up so it is more compact. Behaviour must stay exactly the same: same initial time, same listeners, same order.

Right now the handler reads the current hour and minute from Calendar.getInstance() using fields 11 and 12 (HOUR_OF_DAY and MINUTE, per the existing comment). It stores each in a local and passes them to setHour and setMinute, with the minute taken modulo 60. It then creates a TimePickedListener, which gets the holder bound at this click together with the picker and the adapter, plus a NoOpClickListener, a NoOpCancelListener and a NoOpDismissListener. Each goes into its own local before being attached to the picker. None of these locals is used more than once, so I can inline all of them.

The risk is small. I need to keep the calls in the same order, so each Calendar.getInstance() is still evaluated at the same point and the listeners are still registered positive, negative, cancel, dismiss. The modulo on the minute has no visible effect, but I'm keeping it so nothing changes. I'm leaving the explanatory comments about the calendar fields and the holder capture, because they still apply. The setInputMode and setTitleText calls stay as they are. A test, if one is wanted, should confirm that the picker opens at the current hour and minute and that confirming it writes the time to the row that was clicked.